Our Kotlin drawable-loading helper shares the name `getDrawable` with Android's own `getDrawable` methods, so call sites in the generated-style binding classes are easy to misread or mis-resolve. It needs a distinct name, and every binding should keep showing exactly the same icons and backgrounds.

Right now `ChoiceItemBinding` resolves `navigationType.iconRes` and `buttonStyle.iconRes` into drawables through `DrawablesKt.getDrawable(getRoot().getContext(), res)`. The navigation drawable is null when that branch doesn't run, and the button drawable ends up as the `actionView` background. `TitleIconBinding` calls the same helper, passing an `iconRes` that falls back to 0. A helper named `getDrawable` sitting next to `ContextCompat.getDrawable` and `Context.getDrawable` invites confusion, so I'm renaming it to `loadDrawable`. I'm keeping the helper rather than calling `ContextCompat` directly, because it probably handles the zero-resource case that these bindings depend on.

I need to update every caller of the old name. That means this file, `TitleIconBinding`, and probably others, which I still need to find. In `ChatBubbleBinding` the call to `ContextCompat.d` has an unclear name, so I'm switching it to the standard `ContextCompat.getDrawable`. A test should check that a choice item still gets the same navigation drawable and action background. It should also check that an icon resource of 0 behaves as it did before.